The full-width/half-width conversion loops in Jb35Activity are littered with casts that do nothing, such as casting a char literal to char or casting an array element to its own type. Static analysis and IDE inspections flag every one of them as a redundant cast, which buries real warnings and makes readers wonder whether the casts guard some conversion subtlety. I want these redundant casts gone, with the conversion results unchanged for every input: ideographic space, the full-width ASCII range, ordinary ASCII, and CJK text that should pass through untouched.

Each conversion routine in Jb35Activity walks a char array built with toCharArray(). The half-width direction maps '\u3000' to a plain space. It shifts anything strictly between '\uff00' and '\uff5f' down by 0xfee0 and leaves everything else to an else branch. The full-width direction is the mirror image: a space becomes '\u3000', anything from '!' to '~' inclusive gains 65248, and the rest falls through. The logic is repeated in many near-identical blocks, and in every copy the literal assignment is written with an explicit (char) cast. Two helper loops over an array called ascii also carry (char) (ascii[i]) in their else branch.

None of those casts changes anything. A character literal such as ' ' or '\u3000' already has type char, so assigning it to a char element needs no conversion. ascii[i] is already a char, so casting it to char is an identity. Inspections report each of these as a redundant cast. Because the same pattern is copied into every block, the warnings multiply. Worse, a reader might assume the casts exist to stop sign extension or an int promotion, and that is not the case here.

The other arithmetic deserves a closer look, because it is where a cast would actually matter. Lines like halfwidthcharacters[i] -= 0xfee0 and fullwidthcharacters[i] += 65248 mix a char with an int constant. They compile only because compound assignment applies an implicit narrowing cast back to char. Those lines already carry no explicit cast and need no change. The bounds checks compare chars to char literals and involve no casts at all. So the edit is limited to the plain assignments of literals and the self-assignment in the ascii loops. I drop the cast and keep the right-hand side as it is. I do not rewrite the loops into a shared helper, even though the duplication invites it. Merging them would change the method structure and widen the review far beyond a warning cleanup, and I would rather keep this strictly behaviour-neutral.

One thing becomes more visible once its cast is gone. In the ascii loops, the else branch reduces to ascii[i] = ascii[i], which is a plain no-op assignment. The cast was hiding that somewhat. Whether to drop that branch is a separate question I am leaving out of this edit, because it is a different kind of change from cast removal.

The same cleanup probably extends to other files, where the same conversion snippet seems to have been copied. Those need their own pass under the same rule: remove only casts whose operand is already char, and leave compound assignments and any real int-to-char narrowing alone. In each spot I should check the operand type before deleting a cast. A cast on an int expression such as (char) (c - 0xfee0) would be required, and removing it would break compilation.

A test should pin the behaviour, not the syntax. For the half-width direction, '\u3000' should become ' ' and U+FF21 should become 'A', following the comment's own example. U+FF00 and U+FF5F should stay unchanged, because the comparisons are strict. For the full-width direction, ' ' should become '\u3000', while '!' and '~' should shift by 65248 and a CJK string like "转化为全角字符" should come back identical. Running these before and after should give the same output, and the build should report no redundant-cast warnings in the touched methods.